The request helpers in ApiClient chain the client lookup and the HTTP call into single dense expressions, and the base-URL template sits inline inside the format call. That makes them harder to read and step through in a debugger. They should be rewritten so each step is a named value, with request behaviour exactly as it is today.

Right now each of delete, get, post and put calls getClient() and then, in the same expression, calls the matching method with buildUrl(path) and the handler. buildUrl formats "https://%s/api/v1/" with ServerAddress.getInstance().getAddress() and appends the path. It reads the address on every call, so a changed address applies to the next request. I want each helper to fetch the client into a final local AsyncHttpClient and then make the call. I also want buildUrl to keep its template in a local. This is readability only, and the same pattern is being applied to the callbacks in TicketManager and TicketRepository and to the request in ApiRequest.

Evaluation order matters here. Java evaluates the receiver before the arguments, so getClient() already runs before buildUrl(path). Pulling the client into a local first keeps that order, and any side effect of getClient() still happens before the address is read. buildUrl must still read the address on every call, not cache it. Tests should pin down that each helper calls the right verb with the expected full URL, params and handler, and that a new server address shows up in the next request's URL.